Several UI tests repeat the same five-step dance to choose a customer from a filter screen: open the customer picker, find the list, tap a row, and return to the filter. This duplication makes the tests noisy and brittle if the picker changes. We want a single shared way to do it, reused everywhere.

Right now the receivables test, when `cust` is non-negative, clicks `tv_ptname` on the filter and waits for `act_cust_select` via `next`. It then pulls the row's view out of `lv_cust` through its adapter, clicks `tv_ptname_st`, and calls `answer` to hand the result back. The item-list test does exactly the same thing with row 0, and probably other tests do too. Each copy also imports `act_cust_select` just for this.

I'll move the sequence into the `AppTest` base class as a static helper that takes the filter activity and a row index. The helpers `click`, `next` and `answer` already live there, so each test just calls it and drops its `act_cust_select` import. I'm taking an `Activity` rather than a specific filter type, because both the receivables and item-list filters use the same `tv_ptname` field. The assertion that the picked name reads 吴江包装 stays in the receivables test, so it still checks that the row was really applied.